The playback activity has casts that add nothing: a seek bar progress value cast to the type it widens to anyway, and the play position cast to the type the time axis setter already takes. They clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In `onStartTrackingTouch`, `mSeekCur` gets `(long) seekBar.getProgress()`. `getProgress()` returns an int, and assuming `mSeekCur` is a long as the cast implies, int to long widens implicitly, so the cast is noise. In the method that formats `timeNow` and sets `cur_time_tv`, `time_axis_view_id.SetCurPos((int) mPlayPos)` casts the play position. Dropping that cast only compiles if `mPlayPos` is already an int, or if `SetCurPos` takes the wider type. I still need to check both declarations to make sure no narrowing is being silently relied on.

I am only removing the casts. I am not touching field types or the `SetCurPos` signature, because that would reach into the time axis view for no gain. Values passed and stored stay the same, so nothing else should need updating. A test would only need to confirm that seeking and the time axis position behave as before. A clean compile is the main check.